When joining or switching to a locked seat fails with result 1100051, the accompany room's seat presenter should tell the user why: a wrong password, or a friends-only seat. It should read the seat's lock from the seat manager's current lock model, the same way the regular room's seat presenter does, so both rooms give the same messages.

Right now AccompanyRoomSeatSubPresenter handles result 1100051 by calling getSeatLock(msg.arg2) on ChatRoomManager.getSeatManager(), which returns a SeatLockInfo. It then compares getLockType() against SeatLockInfo.LockType.USE_PASSWORD and ONLY_FRIEND to choose between chat_room_chg_seat_passwd_error and chat_room_lock_not_friend. RoomSeatSubPresenter has the same branch and moves to the same new lock type. So I switch this presenter to getLock(msg.arg2). It returns a SeatLock, and I compare getType() against SeatLock.SeatLockType.USE_PASSWORD and ONLY_FRIEND. A local wrapper that converts back to SeatLockInfo would only keep two lock models in use side by side. I also add the SeatLock import. SeatLockInfo stays imported, and whether anything else in this file still uses it needs a look.

The edge cases stay the same. When the lock is null, the code still takes the existing else branch. A lock of any other type still shows no toast. Other callers of getSeatLock in the project probably need the same switch. A test should pin down three cases for result 1100051: a password lock on the arg2 seat shows the password-error string, a friends-only lock shows the not-friend string, and no lock falls through to the else branch.